Install referrer tracking loses sources in two ways. First, the source is marked as sent as soon as the post is queued, so when the server refuses it or the network fails, later referrer broadcasts never retry and the install is never attributed. Second, a referrer containing a parameter with no value, such as a bare utm_term or an empty utm_content, breaks parsing, and the whole referrer is silently dropped. Sources should be recorded only once the server accepts them, and such referrers should still yield their source.

Today onReceive starts a NetworkOperation and right away writes KEY_SOURCE_SENT_STATUS as true to the shared preferences. It does not wait for the post, and it ignores whatever webservice.webPost returns. So a failed post looks just like a successful one, and the next broadcast sees the flag and skips sending. Separately, the parameter parser reads param.split("=")[1]. For "utm_term" or "utm_content=" that index is out of range. The exception lands in an empty catch block in onReceive, so nothing gets stored or sent, and nothing is logged.

My fix is to move the flag write into doInBackground. I'll give NetworkOperation the SharedPreferences through its constructor and commit the flag only when webPost returns non-null. I'm relying on webPost returning null when the request fails or the server answers with an error status. I should check that in the web service class before counting on it. The alternative is to move the post into onPostExecute and pass a result back, but the AsyncTask's Result type is CursorJoiner.Result, which is odd and unsuitable, so writing from the background thread is simpler. For parsing I'll split with a limit of -1 and default a missing value to "". I'll also log the caught exception so failures are visible instead of swallowed.

Tests should cover a referrer with a value-less term plus an empty content parameter, checking that the source is still stored and posted. They should also cover a server that first answers 500: the flag stays false, and the next broadcast posts again and sets it. To make this deterministic, the tests need the AsyncTask executor run inline.